The car gateway screen, and a couple of similar vehicle screens, carry unneeded casts. The list handed to the adapter is cast to ArrayList, and the clicked item is cast to Serializable before it goes into the bundle. These casts add noise and need comments to justify them. They should go, with behaviour left unchanged, so the code reads plainly.

In CarGatewayActivity, mList is created as a new ArrayList and handed to mGatewayCarAdapter.setData through an explicit (ArrayList<GatewayListBean>) cast. A comment argues that the cast holds. The click handler also wraps mList.get(position) in a (Serializable) cast before putSerializable. The list is later refilled in place and only notifyDataSetChanged is called, so the adapter has to keep this same instance. That requirement stays, and I keep the comment's first sentence. The casts look redundant. I expect setData probably accepts the list as mList is declared, and GatewayListBean probably already implements Serializable. I still need to confirm both in the adapter and the bean, because if either is false, dropping the cast breaks compilation rather than behaviour. If they hold, I remove both casts, the now-unused java.io.Serializable import, and the comment sentence that defended the ArrayList cast.

The same patterns appear in NewVehicleActivity (setData with an ArrayList cast) and MsgWorkActivity (a Serializable cast on the bundle item), so I clean those up in the same way. Nothing at runtime should change. A build check, plus opening the details screen from a tapped gateway and confirming the bundle still arrives, is enough.